The full report has three problems. When it is rendered as a single image instead of a paginated PDF, long tables and notes still split as if they hit a page bottom. They repeat titles and headers or cut notes into pieces partway down the image. The monthly attendance heatmap section is also too short for its content, so it crowds whatever follows. And if PDF generation fails partway, the document is not reliably released. I want the image to flow continuously, the heatmap to get enough room, and PDF export to clean up after errors.

The report is laid out by a session that walks a cursor `y` down the page. It runs once to measure the page count and once to draw, and a `paged` flag tells it whether it is producing PDF pages or one continuous canvas. The homework table and the second fixed-row table decide on a new page with `index == 0 || y + rowHeight > BOTTOM`. The variable-height table uses `!headerDrawn || y + rowHeight > BOTTOM`. None of these conditions looks at `paged`. So on the unpaged bitmap, any row that crosses `BOTTOM` goes into the new-page branch. It re-emits the title and header, and for the variable table it produces an "ادامه" continuation title. The note splitter has the same problem: it caps each chunk at `noteCapacity(32f)`, so an unpaged note is chopped into several boxed chunks as though it were crossing pages.

The fix is to make the overflow half of each condition apply only when `paged` is true. The first row still takes the header path because of `index == 0` or `!headerDrawn`. That keeps the title and header drawn once, and only the repeats go away. For notes, when unpaged I set the capacity to `parts.size`, so the whole note is one chunk. In the variable table, the inner `turnPage()` call is guarded by `headerDrawn && y + rowHeight > BOTTOM`. When unpaged, `needHeader` can now only be true while `headerDrawn` is false, so that call is never reached. I could instead make `turnPage()` a no-op when unpaged. I'd rather not, because the tables would still take the header branch and redraw titles. Gating the decision itself is the cleaner option.

For the heatmap, the section reserves 160 units when there are days and 80 for the empty message. The drawn grid probably needs more than 160, so I'm raising the non-empty case to 180 and leaving the empty case at 80. The same `heatmapHeight` goes to both `section` and `drawHeatmap`. Because the measuring pass uses the same value, the page count stays consistent with what gets drawn.

In the PDF path, `draw()` or the file write can throw, and then `document.close()` is skipped. I'll wrap the draw and write in try/finally. The PDF document refuses to close while a page is open, so if an exception left `pdfPage` set, I finish that page first. I wrap that finish in `runCatching` so a second failure doesn't hide the original exception or prevent `close()`. This means `pdfPage` has to be readable from outside the session, so it stops being private. The original exception still propagates after cleanup.

Tests should render a bitmap whose tables and notes are long enough to cross `BOTTOM`. They should check that each table title and header is drawn exactly once, that no continuation title appears, and that the note comes out as a single chunk. A paged PDF with the same data should still break pages, repeat the headers, and report a page total that matches the pages actually drawn, including with a non-empty heatmap at the new height. A test should also force `draw()` to throw and confirm the document is closed without a second exception replacing the first.